NewbieTaskReceiveActivity has three names for one check: canReceive, shouldShow and isAvailable. The last two only forward to canReceive, so callers use different names for the same gate. I want a single name for "can this newbie-task reward be received" used everywhere, so readers don't wonder whether the checks differ.

In the companion of NewbieTaskReceiveActivity, canReceive finds the practiced task line and returns true when it is practiced and has an award. shouldShow and isAvailable are one-line aliases that return canReceive(newbieTask). Call sites use all three names. HomeFragment uses shouldShow in two places before launching the receive screen, and Ob2Ending2NewViewHolder uses it in one. CourseCompleteWeekActivity.finish and openRewards use isAvailable. Behaviour is the same everywhere, but the names suggest separate rules.

I'm keeping canReceive because it holds the real logic and says what it checks. I'm deleting the two aliases rather than deprecating them. After that, every caller has to switch to canReceive, or the build breaks. That includes both HomeFragment sites, the view holder, CourseCompleteWeekActivity and openRewards. I should also search the rest of the project for any other shouldShow or isAvailable callers. Null handling and the `!!` on newbieTask after the check don't change. A test should confirm that canReceive is false for a null task, for an unpracticed line, and for a line with no award, and true otherwise.